In the screen-capture reviewer, the FrameSequence that gets passed around is called "session". That is easy to mistake for the viewer's ViewerSession. It should be named for what it is, the captured frames, so readers of the reviewer code are not misled.

ReviewerWindowFactory keeps the FrameSequence it receives in a field named session. It then hands that field to the ReviewerWindow constructor in createView. ReviewerWindow takes the same value as a parameter called session and passes it to PlayerPanel. The value is a sequence of frames, not a viewer session. Elsewhere in the project, "session" means ViewerSession, so the name is misleading.

The fix is a straight rename to frames in the factory field and constructor, in ReviewerWindow's constructor, and in ReviewerLauncher.launch. Because the field is package-private, I should check whether anything else in the package reads factory.session. While I'm in ReviewerLauncher, its LogFileUploader parameter is named settings, so I'll rename it to uploader to match its type. Only names change, not behaviour. The existing tests that open the reviewer should pass unchanged, and compiling is the main check.